The native player has two races around its asynchronous startup. If the media controller is still connecting when the player is stopped, it can arrive afterwards and be kept as the live controller, bound to a service that has already been stopped. Calling the service setup twice before the first connection lands also starts a second connection. Separately, a failed open that finishes late can report its error over a newer open. Stale async results should be dropped so that stop and reopen behave cleanly.

Today ensureService() only checks whether controller is null before building a MediaController with buildAsync(). The listener then writes fut.get() into controller unconditionally on the main thread. So two calls made before the first future completes each build a controller, and the later one overwrites the earlier one, which is never released. Worse, stop() stops SweetPlayerService and releases the controller it knows about. A future still in flight then lands and stores a controller tied to the dead service. Because controller is no longer null, the next ensureService() won't reconnect.

I'll keep the pending future in a static field, connecting, and skip building a new controller while it is set. In the listener I compare connecting against this future. If stop() has cleared it in the meantime, I release the arrived controller and return. Otherwise I adopt it. A finally block clears connecting only when it still refers to this future, so a newer attempt's marker isn't wiped. Setting connecting to null in stop() is what invalidates the old attempt. I prefer this over cancelling the future, which wouldn't cover a result that has already been delivered and is queued on the executor. If a connection fails, the finally block still clears connecting, so the next call can retry.

The open-failure path posts to the handler without checking the generation. I'll return early when gen no longer equals openGen, matching how other stale results are probably handled.

Tests should cover these cases. Stop during a pending connect leaves controller null and releases the late one. A double ensureService builds once. A superseded open failure doesn't touch error or fail the newer open.